The central-board API calls (public case info, board info, rank) still go through the request builder's old `request()` entry point. The request layer's call method is being renamed, and these fetches need to use the new name. Otherwise they drift from the rest of the networking code or stop compiling.

In `CentralBoardApi`, each suspend fetch builds a GET request through `RequestBuilder.instance.newGetRequest`. It sets the response type with a `TypeToken`-style holder such as `CentralBoardType().type`, then returns `request.request()`. The request object's method for running the call is being renamed to `execute()`, probably in the request-building code elsewhere. So every caller here must switch over. The behavior should stay the same: same paths, same response types, same `ApiResponseBean` return. Only the method name changes.

I rename the call in place rather than adding a shim that keeps `request()` as an alias. A shim would leave two names for the same call. Other API objects that still call `request()` need a look and the same update. I also need to check that `execute()` is a suspend function returning the generic bean, so the inferred types here still fit. The check is that the project compiles, and a test with a mocked response should confirm each fetch still parses into its bean.